The order status view data mapper no longer builds against the shared code it uses. It inherits its state-sharing behaviour through the `StateSharer` delegate and calls the order helpers under their old names (`orderItems`, `toViewData`, `isActionable`). Those dependencies are being reshaped across the codebase. The mapper should depend only on the coroutine scope it is given and on the order helpers as they are now named. Its exposed state must behave the same as before: the same initial values, the same filtering of null and cancelled orders, and updates that arrive without waiting for a subscriber.

Today `OrderStatusViewDataMapper` implements the view model contract and also delegates `StateSharer` to `StateSharer.create(coroutineScope)`. That gives it a one-argument `stateIn(initial)` on its four derived flows: `orderLines`, `statusEvents`, `canCancel` and `canReturn`. All four start from `orderState`, which is null until `onOrderAction` supplies an order, and each drops nulls with `filterNotNull`. `orderLines` also skips orders that have an `orderCancellation`. The scope is only passed through to the delegate and is not kept as a property.

The simplest fix that keeps the class readable is to stop inheriting the sharing behaviour. I will keep the scope as a private property and call kotlinx's `stateIn` directly. I don't want a thin local wrapper that copies `StateSharer`'s shape, because being explicit shows exactly when each flow starts. I choose `SharingStarted.Eagerly` because the comments promise that each flow holds its initial value until the first non-null order arrives and then tracks later orders. Eagerly keeps that true even when nobody collects yet. This matches what the delegate probably did, though that needs a check. The helper calls move to `order.collectItems()`, `toOrderViewData()` and `it.hasActions()`. I still need to confirm these keep the old behaviour of `orderItems`, `toViewData` and `isActionable`.

The edge cases are the null start and cancelled orders. Before any order, the flows should read an empty list, an empty list, false and false. A cancelled order must leave `orderLines` at its previous value rather than clearing it. Passing null later must not reset anything. Tests should pin down all of this without any subscriber attached, and check that `canCancel` and `canReturn` still follow the actionable check. Other places that construct the mapper or rely on `StateSharer` probably need a look as well.